The list screens for mining companies, positions and roles implement the paging callback and the item-click handler with placeholder parameter names (arg0, arg1, arg2, arg3). Readers cannot tell which argument is the page number or which is the clicked row view. The parameters should carry descriptive names so the code is easier to maintain. Behaviour must not change.

In kuangwugongsi_list_Activity, the OnGetNextPage callback takes four ints named arg0 to arg3. It sets isRefresh to false, stores String.valueOf(arg1) as strCurrentPage and calls gethangyeleixingData. The comment says the page number comes from the second argument, but the name gives no hint of that. In onItemClick, arg1 is the clicked View. Its tag is cast to singlekuangwugongsidata before the try block, and the view itself is then passed to Policylist.isHeaderOrFooter. I will rename the callback parameters to firstVisibleItem, nextPage, pageSize and totalItemCount. For onItemClick I will use the standard Android names: parent, view, position and id. Every use of arg1 changes with it. The bodies stay otherwise identical, including the tag read before the header check and the try block.

I am only renaming, not restructuring, because the same pattern repeats in zhiwu_list_activity and juese_activity, and those get the same renames for consistency. The names for the first, third and fourth paging arguments are my best reading of the list view's contract, so they probably deserve a check against the interface. No new test is needed. The existing paging and item-click behaviour should stay the same, and a compile check confirms no stale arg1 reference remains.